The drawer toggle property that every activity inherits from CommonActivity is spelled "drawerToogle". The typo spreads into each activity that overrides it, into comments, and into every call site. Anyone searching for "drawerToggle" finds nothing, and new code keeps copying the misspelling. The property should carry the correct spelling in the base class and in all activities. Drawer and up-arrow behaviour must stay exactly as it is now.

In this activity, onCreate builds an ActionBarDrawerToggle, stores it in the overridden drawerToogle property, and registers it as a listener on the DrawerLayout with a non-null assertion. It then calls syncState. The back-stack listener calls syncState again once the stack is empty and the up arrow is hidden. Nothing here is broken at runtime. The problem is only the misspelled name. Because it is an abstract or open member of CommonActivity, I can't rename it in just one file. The base declaration and every override have to change together, or the build fails because an override matches nothing.

So I'll rename it in CommonActivity and in MyAdsActivity, MessagesActivity, ProfileActivity and ProposalsActivity. Any other subclass or place that reads the property also needs a look. I'm also updating the comment here that names the property, so the non-null assertion note stays accurate. In ProfileActivity and ProposalsActivity I'm taking the chance to collapse the verbose null-check blocks into safe calls. Those blocks registered the toggle, synced it, and set the navigation click listener. That cleanup keeps the same behaviour. The rename changes no logic, so the compiler is the main check. After that, a quick manual run of each activity should confirm the drawer icon still syncs, the up arrow still pops fragments, and the drawer opens at the root.